A historical balance query over a range that ends in the past returns the wrong figure for the last day. That day is sent to the bank without a date, so the bank reports today's available balance, and that amount is stored as the end date's balance. Only an end date of today or later should get the current balance. Any end date before today should be asked for by its date and given its historical balance, like every other day. Otherwise reports for past periods show a number the account never had on that day.

Right now the loop in BalanceImpl walks from startDate to endDate and makes one bank call per day. It treats endDate as special with no other check: it leaves bal_date unset for that day and later takes cur_avail_bal into setCurrentBalance, while every earlier day sends bal_date as yyyyMMdd and reads the historical balance. That fits when the range ends today. When the range lies wholly in the past, the last day still gets the current balance. That is the bug.

The fix is to base the special case on the calendar and not only on position. I'll take LocalDate.now() once, before the loop, so a run that crosses midnight cannot split the two checks. The request side then sends bal_date unless the day is the end date and the end date is not before today. The response side reads cur_avail_bal only when the day is the end date and the end date is not before today. The two conditions have to stay exact opposites, or a day sent with a date would read the current field, or the reverse. An end date in the future still takes the current-balance path, just as today does, which keeps the earlier behaviour there. I'll update both comments to match.

The existing test uses fixed dates in 2026. It has to use dates relative to today, yesterday and today, so it keeps checking the current-balance path. A new test should cover a range ending yesterday. In it the last reply carries both his_avail_bal and cur_avail_bal, and the test asserts that the historical value is chosen and that both calls send their bal_date.